Speed markers in the editor's marker lane show up where they should not. They are redrawn on every refresh, so they can linger after a pinch zoom on the strip, in the speed panel's Whole video tab, and after the panel is closed with OK. The markers should appear only while the speed panel's Single clip tab is open, with one marker per speed point and one at the end. Everywhere else, the lane should show no speed markers.

In ChunkEditor's refresh path, activity.speedController.redrawPoints() runs on every refresh, whatever the mode. Only the cover view update is guarded, by activity.mode == 4 && activity.lastScrollX == 1, which appears to mean the speed panel is open on its Single clip tab. The name lastScrollX is unclear for a tab flag, but that condition is what the code uses. So any refresh, such as one after a pinch zoom, puts markers back in the lane even when the panel is closed or on Whole video. The speed panel's points also live in activity.gestureHelper, not in speedController. Redrawing through speedController probably uses the wrong set of points.

I plan to move the redraw inside the same guard and to call both redrawPoints and updateCoverView on gestureHelper, the object that owns the points. A separate hide call for the other states is another option. Gating the redraw on the existing condition is simpler, and it keeps the lane in step with the tab. I still need to check that switching tabs and pressing OK trigger a refresh that clears the old markers, or that the markers are cleared some other way.

The test opens three clips of 1500, 2500 and 3500 ms and pauses playback. It counts markers as the shown children of listviewCover that contain img_bar. After a two-finger pinch there should be zero markers, and after choosing Whole video still zero. On the Single clip tab it expects four: the points at 0, 1.5 and 4.0 s plus one at the end. After btnSure it expects zero again. Together these checks cover every state the issue names.